The splash ad activity no longer compiles against the reworked base activity: it overrides hooks the base class no longer declares. It needs to build again and still show the splash ad as soon as the screen's views are set up.

KJAdActivity marks five members as overrides of BaseActivity: isBackBlocked, loadSplashAd, initViews, getCachedView and clearViewCache. The base class now seems to offer initView as its view-setup hook and to declare none of the others, so every one of those override modifiers is an error. I want to keep the members as the activity's own. getCachedView and clearViewCache manage the local viewCache map, and loadSplashAd uses getCachedView to find the fl_ad container. isBackBlocked reads backBlocked. loadSplashAd can become private, since nothing outside this class should call it.

The risky part is the trigger. Something in the old base class probably called loadSplashAd for us, and once that hook is gone nothing would start the ad. So the new initView override calls loadSplashAd itself, which makes the ad start from view setup. I still need to check what else in the project calls isBackBlocked or clearViewCache, because nothing dispatches to them through the base class any more, and whether initView can run more than once. A test should confirm that the ad loads into fl_ad when the activity starts, and that back is still blocked while backBlocked is set.